The ad view crashes in two situations. If a banner finishes loading after the view has been detached from its parent, it throws instead of quietly dropping the banner. If a banner link uses an "adwired:" command that expects an argument but has no ";" part, tapping it throws. Both cases should be ignored without crashing, so that a malformed or late banner cannot take down the host screen.

In bannerShow, the code casts getParent() to View and checks its visibility. The comment there even says getParent() must not be null. But the banner arrives asynchronously, and by then the view may have been removed from its layout, so the call dereferences null. A banner that arrives while the parent is hidden is already dropped without notifying any listener. The simplest fix is to treat a missing parent the same way: guard with getParent() != null before the visibility check. I'll rewrite the comment to say the view may have left its parent.

In the link handler, the URL is split on ";" and command[1] is compared against names like "http" and "callback", each of which reads params[1]. With no ";" there is only one element, so params[1] throws. I'll add a branch that does nothing when params.length < 2. It goes after the argument-free cancel branch, so cancel still works, and before the commands that read the argument. Those commands then just do nothing, and the comment needs to say so. Tests should cover both cases: a banner delivered after the view is detached, and "adwired:tel" with no argument. Neither should throw.